The base-info edit screen passes bare integers wherever it needs a resource: its layout in onCreate, the "network unconnected" toast, the "change succeeded" and "nothing changed" toasts, and the six field titles (mobile, email, extension, address, emergency contact, home phone) passed to doChange. These numbers only mean something for one particular build of the generated R class. Any resource added or removed can shift them, and then the screen shows the wrong text or the wrong layout, or crashes. The screen should refer to its resources by name so it stays correct across resource changes.

Right now Activity_04me_BaseInfo_change calls setContentView with a raw number and getResources().getString with raw numbers. That covers the error toast, the success toast (the field title joined with a success message), the "no change" toast, and the title passed to doChange in each branch of the switch over cases 100 through 105. The compiler cannot tie any of these to a real resource. When aapt renumbers resources, the code still compiles and quietly points at something else.

The fix is to replace each literal with the matching R reference. That means R.layout.activity_04me_baseinfo_change for the layout and R.string.net_unconnected for the error toast. For the other toasts it means R.string.me_baseinfo_change_success and R.string.me_baseinfo_change_nochange. The six branches get me_baseinfo_mobile, me_baseinfo_email, me_baseinfo_telextend, me_baseinfo_address, me_baseinfo_relationman and me_baseinfo_relationtel. I could instead look the strings up with getIdentifier by name at runtime, but that is slower and gives up the compile-time check, which is the whole point.

The risk is mapping a number to the wrong name. I have to check each literal against the current generated R values rather than guess from context. The same error-toast number is used in other screens that are being moved to R.string.net_unconnected, so that one should be consistent. The six field titles matter beyond display, because doChange uses them in the success message. A swapped name would show the wrong field label even though the table and column arguments ("Ghra_StaffOther"/"Mobile", "Ghra_Staff"/"Email" and so on) stay as they are. This file also needs the project's R class, com.zenriria.ghr.R, visible. Some sibling files need an explicit import, so I still need to check this activity's package and imports. The related screens, fragments and CustomProgressDialog get the same treatment so no literal IDs remain.

To test, I would open the screen and confirm that the right layout inflates. Then I would edit each of the six fields and check that the success toast begins with that field's label. Saving without edits should show the "no change" toast, and a network failure should show the unconnected message.